In the chat screen's group membership code, the temporary list that rebuilds a contact's group names has a vague name that hides its purpose. It should read clearly as the groups the contact keeps, without changing how checking or unchecking members behaves.

When the user toggles a contact's checkbox for a group, the loop rebuilds `contact.groups`. It copies every entry except `group.name` into a Vector. If the contact was not a member, it appends `group.name`. Then it copies the Vector into a new array and calls `app.placeContact` before recording the contact in `changed`. The Vector is called `names`, which says nothing about what it holds. The list is the set of groups the contact keeps, plus the new one when joining, so I am renaming it `kept`.

This is a rename only. The null check on `contact.groups`, the equality filter and the append stay as they are. Unchecking still removes the group and checking still adds it once. Existing membership tests should pass unchanged. Nothing else depends on the local name. The settings tests get a separate tidy-up: their repeated press-down, fire and save sequence becomes one shared step, also with no change in behaviour.